The adapters' view lookups no longer fit the nullability that `findViewById` results now carry. This is probably because the platform annotations treat those results as nullable, so any place that uses a result straight away as a non-null view no longer type-checks. Every adapter that binds rows this way is affected, including the detail adapter with its star, header, subject, body, failure and attachment views. I want these lookups to state plainly that the view must exist in the inflated row layout. The project should build again. Row binding should behave as before, and a missing id should fail loudly where it is looked up.

Today `ImDetailAdapter` takes the views it needs from each row with `findViewById`. That covers `rl_item` when it attaches listeners, `iv_star`, `color_header` and `tv_item_subject` in the main bind, the body, line and failure views in the account bind, and `iv_star` again in the Boolean payload branch. It then uses each result directly: it sets click listeners, calls `setVisibleOrInvisible`, and so on. The code assumes these results are non-null, but nothing says so. If the lookup results are now seen as nullable, which is probably what has changed, those direct uses stop compiling. The same pattern appears in the conversation, contract list and avatar adapters.

I am going to add a non-null assertion at each lookup whose result is used as a plain view. For a layout that really holds the id, runtime behaviour stays the same. For one that lacks it, the failure moves to the lookup line, which makes a missing id easier to trace than a later null dereference. I considered safe calls, but they would quietly skip binding and leave rows half-drawn, which hides real layout mistakes. `requireViewById` or view binding are also options, but either is a broader change than getting the project to compile with the current assumptions stated in the code.

The `pb_prepare` lookup in the account bind stays as it is. Its use probably does not need a non-null view, but I still have to check that. In `ConversationViewHolder` the views are `by lazy`, so an assertion there only fires the first time a property is read, not when the holder is built. In the contract list, type-0 rows look up `iv_icon` and `tv_title`, while the other rows look up `ivHead` and `tv_name`. Each branch has to match the layout inflated for its view type, or the assertion will throw. Other adapters in the project that use the same pattern need the same treatment.

A test should inflate each view type in these adapters and bind a representative item, including a Boolean payload for the detail adapter. It should check that no lookup throws. That pins the ids to the layouts so a renamed id shows up at once.